The comment sheet's listener interface is called ItemClickListener2. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it handles comment item and delete clicks, so that readers of the comment adapters and the playback fragment can tell its purpose at a glance.

ItemClickListener2 declares onItemClick(int) and two onDeleteClick overloads. The second overload also carries an id. It is used by CommentsAdapter, which stores it and exposes it through setSecondaryClickListener. CommentChildAdapter takes it in its constructor along with a parentId. VideoPlaybackFragment builds an anonymous implementation that opens the input dialog from onItemClick. The "2" suffix gives no hint of that comment-specific role. I am renaming the interface to CommentClickListener and keeping its methods and signatures exactly as they are. That way the behaviour does not change, only the type name does.

Renaming the type is enough. I am leaving setSecondaryClickListener alone to keep this change narrow, even though that setter name is vague too. Every import, field, constructor parameter and anonymous class has to switch to the new type, in the two adapters and in this fragment. The interface file moves to the new name in the same unnamed package. I still need to search for any remaining references to ItemClickListener2. No behavioural test applies; a clean compile is the check.